In My Designs, folders on the folder screen can be added and picked, but rows have no working rename or delete. The rename and delete callbacks do nothing, and nothing on a row reaches them. The test for this screen gets around the gap. It renames a folder by tapping the row and then calling the chooser's create-folder step directly. It also removes the folder with a raw server call instead of through the UI. A folder row should offer rename and delete the way a user would use them. The test should drive both through the screen, so the deleted-folder move path is covered end to end.

Today the My Designs test renames a folder in two steps. It clicks the row with Jobs.click, which picks the folder, and then calls chooser.createFolder(true) itself. For the deleted-folder case it posts directly to ApiConstants.removeFolderUrl with the folder id. The folder screen's callback, MyFolderCallback, only acts on add and select. Its onRenameFolder and onDeleteFolder are empty, and the ItemAdapter rows respond only to a plain click. No user path reaches rename or delete, so the test has to bypass the UI to exercise them.

The fix is a long press on a folder row that opens a PopupMenu. The menu has rename and delete items (R.id.renameFolder, R.id.deleteFolder), and its clicks go to the listener's callbacks. onRenameFolder selects the row and then calls createFolder(true), which is the same sequence the test used to do by hand. onDeleteFolder calls the screen's deleteFolder(position). A plain click still picks, and the long-press handler returns false on NO_POSITION.

I route through the existing createFolder and deleteFolder rather than adding new dialogs, so naming and removal behave as they already do. In the test I use a CloudJobs.menu helper that long-presses a row and chooses an item. For delete it probably returns the confirmation dialog, which the test casts to AlertDialog before pressing Yes.

The deleted-folder scenario must stay intact. The late screen already has "Box" selected. A second folder screen, other, opened with CloudJobs.moveScreen, deletes that folder through its row's menu and Yes. The test then expects the row to leave other's list, and the folder's name to be gone from the server's allFoldersUrl listing (item_count 100). Only after that does late press move. The test should check that late finishes with is_come_from_deleted_folder set. That proves a delete made in one folder screen reaches the server and that the stale screen gets the deleted-folder answer. The rename should still be proven by the "Box" name showing up in the chooser, and the class comment should say the rename is done from the row's menu.